The credit detail screen turns its document list and agreement message into JSON through a class with the unclear name `f_2`. Nobody reading the code can tell it is the Gson serializer. I want this screen to refer to Gson plainly, matching the other classes being cleaned up, so the JSON handoff between screens is easy to follow and maintain.

Right now `showDocuments` builds a new `f_2` and calls `q` on the `ArrayList<Document>`. `showAgreementMessage` does the same with the `AgreementMessage`. Each resulting string goes into an intent extra, for `AlreadyLoadedDocumentsActivity` and `SbpAgreementActivity` respectively. The behaviour is fine, but the name hides what the code does. The workers, `StringUtils`, `ClaimsPresenter` and the other screens are all moving to `com.google.gson.Gson`, so I'll do the same here. I'll swap the import and construct `Gson()` at both call sites rather than add a shared serializer wrapper. `QualariaAnswerFragment` is dropping its `JsonSerializer` wrapper in favour of Gson too, so a new wrapper would go against that.

I'm keeping the call as `q` for now. The workers already call `toJson`, though, so I still need to check that `q` resolves on `Gson`. If it doesn't, the build fails, or the call should become `toJson`. The intent keys ("dossierNumber", "stepType", "type" and the others in these methods) stay as they are. A test should pin down that the JSON in those extras still parses back into the same `Document` list and `AgreementMessage` on the receiving screens.